The forgot-password dialog's result callback has misleading parameter names: the first is called `success` and the fourth `baseResponse`. Its names should match the other account dialogs, so readers don't mistake the first argument for a success flag. Behaviour must stay the same.

Right now `HqFindPasswordDialog` passes `ActionHelper.forgetPassword` a lambda with parameters `success`, `type`, `response` and `baseResponse`. It treats the call as successful only when the fourth one, `baseResponse`, is non-null. The names suggest the first argument is a success flag and the third is the server response, which probably misreads the callback. Most of the other dialogs are being moved to `errorId`, `code`, `errorMsg`, and then the result. I'll use the same four names here and call the fourth `response`. I'll also reword the comment so it says a non-null `response` means success and `errorId` is not read.

Only positions matter to the callback, so behaviour stays the same as long as the null check still uses the fourth argument. The catch is that the name `response` moves from the third slot to the fourth. I need to check that nothing further down the lambda body still uses the old third-parameter meaning of `response` or the old names. A test should cover two cases. A non-null fourth argument should still remove the local record and post the alert on the main thread. A null fourth argument should do nothing.